On displays running faster than 60 Hz, the first-time "customize" hint never appears or moves. Each frame is shorter than 1/60 s, so the hint's texture is never uploaded and the icon stays still. Also, when the GL surface is recreated, the hint's texture is not rebuilt, so it vanishes. The hint should show, move and survive surface loss at any refresh rate.

Right now `update` adds `deltaTime` to `mTime`. It then returns early whenever that single frame's `deltaTime` is below 1/60 s, before `updateTexture` and the movement code run. At 100 Hz every frame is about 10 ms, so the early return is always taken and nothing is ever uploaded or moved. I want to keep the 1/60 s pacing rather than drop it. So I'll collect short frames in a new `mStepTime` until the total reaches 1/60 s. Then I use that total as the step's `deltaTime` and reset the accumulator. Movement then follows real elapsed time and is not lost. Two 10 ms frames give one step of about 20 ms.

For surface loss, a new surface invalidates all GL names, but `mTextures` still holds the old ones. I'll override `onSurfaceCreated` to clear `mTextures` and set `mDirty` only if `mBitmap` exists, so `updateTexture` creates and uploads the texture again. I should check whether `GLSystem` already does work in `onSurfaceCreated` that needs calling. A test should run two 10 ms frames twice and see the quad change between the two draws. It should also check that after a new surface, the drawn texture id exists on the new GL.